The invite-friends screen calls its networking, logging, preferences and list-adapter libraries through short, unclear member names (w0, i0, k2, c.d.a.b_2 and similar) instead of the names those libraries publish. That makes the friend-list code hard to read and check, and it probably does not line up with the public library APIs the rest of the app is moving to. The screen should use the libraries' ordinary public calls. The friend-list request, the header it sends, the logging, the list update and cancellation on close should all keep working exactly as they do now.

Today the screen builds a POST to ApiUrls.FRIEND_LIST through c.d.a.b_2.w. It tags the request with the activity and sets an access_token header from w0.i().r(AppKeys.KEY_ACCESS_TOKEN, ""), so a missing token goes out as an empty string. It uses a c.d.a.f.d_2 converter and runs an ApiCallback whose c(Response) override logs through i0.o and calls showFriends. showFriends parses SearchUsersResponse and, only on success(), hands result to friendAdapter.k2. onDestroy calls c.d.a.b_2.p().e(this). None of these names say what they do. The other screens being touched (search user, group profile) show the same pattern and get the same treatment, so I keep this file consistent with them.

I'm mapping each call to its public counterpart: OkGo.post with tag and headers, SPUtils.getInstance().getString with the same key and "" default, StringConvert, LogUtils.d, setNewData on the adapter, and OkGo.getInstance().cancelTag(this). The callback override becomes onSuccess. That one needs the most care, because a wrong guess would silently never run. I'm assuming ApiCallback extends OkGo's callback, where c corresponds to onSuccess. The sibling search screen overrides onError with a super call, where it used b before, which fits that reading, but I still want to check ApiCallback itself. Wrapping the old names in local helpers would be the other option, but that keeps the unclear names alive and adds indirection for no gain.

Behaviour has to stay identical. The tag object in the request and in cancelTag is still this. The empty-token default stays. The list is still left untouched when success() is false. A test should pin these down: the request goes to FRIEND_LIST, the access_token header is empty when nothing is stored, and a successful body fills the adapter. It should also cover that an unsuccessful body leaves the adapter unchanged and that destroying the activity cancels requests tagged with it.